Renaming a saved file from the rename dialog can go wrong in two ways. First, when the file's own name has no dot but one of its parent folders does, part of the folder path is wrongly taken as the extension. Second, the "File Renamed" toast appears even when the rename fails. The extension should come from the file name alone, and the message should say whether the rename actually happened.

Right now RenameDialogListener finds the extension by calling lastIndexOf(46), which is '.', on getAbsolutePath(). So for a dotless file inside a dotted directory, the "extension" is everything after that directory's dot, slashes included, and the new path gets built from that text. The fix is to search getName() and substring getName() instead. The existing lastIndexOf > 0 check still applies to the name: a leading dot or no dot at all leaves ext empty, so the new name still ends in a bare ".". I'm not changing that here. The toast is also shown before renameTo runs, and renameTo's boolean result is thrown away. I'll use that result to choose between "File Renamed " plus the extension and "File Not Renamed", and show the toast after the attempt.

RenameSaveListener has the same two faults, so it needs the same fix. Relaunching Saved stays as it is. A test should cover a dotless file in a dotted folder, checking the resulting path, and a rename that fails, checking the toast text.